In the unbind-relative flow of the MeAddWhoAdapter, the success callback names its response parameter `entity1`. That name looks like a leftover and makes a short handler harder to read. The request is to give it a plain, meaningful name, so the callback is easier to follow and maintain. Its behaviour stays exactly the same.

Right now the unbind request goes through ApiManager.INSTANCE.toSubscribe with an HttpObserver<ResponseEntity>. Its lambda takes `entity1`. It checks that the response is non-null and has a non-null result code. On code 0 it shows the "解绑成功" toast, sets meAddWhoEntity's bind status to "2" and calls notifyDataSetChanged. On any other code it toasts the server message. The trailing "1" adds no meaning. It probably once avoided clashing with another lambda parameter or local named `entity` in an enclosing scope.

The plan is to rename the parameter to `entity` everywhere inside the lambda. Before that I need to check the enclosing method. If any local variable or parameter named `entity` is in scope at that point, Java will refuse the lambda parameter as a redeclaration. In that case I would pick another descriptive name, such as `response`. The data object is already called meAddWhoEntity, so that name should not clash. The null checks, the branches and the toasts stay the same. Nothing needs a test beyond confirming that the file compiles and that the unbind success and error toasts still behave as before.